The custom category screen (UserDefinedActivity) still uses the old URL constants class, the old location of GetCodeBean2 and the old PublicStaticData.userId field. The rest of the app is moving to one shared endpoint class, a model package and a renamed session field, so this screen will stop compiling or fall out of step with the other screens once the old pieces go. It also opens its "top" preferences with MODE_WORLD_READABLE, which newer Android versions refuse. The screen should keep loading all categories and saving the keyboard layout as it does now, on the shared definitions.

Right now the activity does three network-related things. It fetches every category with a GET to MyUrl.GetAllCategory; the comment says status 0 replaces the list and refreshes both grids. It posts the reordered ids as JSON to MyUrl.SetKeyboard, with sessionId taken from PublicStaticData.userId. And it imports GetCodeBean2 from the Bean package. In onGlobalLayout it also opens the "top" SharedPreferences with MODE_WORLD_READABLE to store the dashed line's top offset.

The other activities in this refactor, the feedback, personal information, message and collect screens, all move to the same shape. GetCodeBean2 is imported from the model package, endpoints come from the HttpURL class in the http package, and the session value is read from PublicStaticData.id. If this screen stays on MyUrl and userId it ties the build to classes and fields that are being retired. So I follow the same pattern. The category URL becomes HttpURL.JAVA_GET_ALL_CATEGORY, which matches how the user details call became JAVA_USER_DETAILS. SetKeyboard keeps its name under HttpURL. CategoryBean and IdBean are left in the Bean package, because the other files also keep some beans there, for example MPush and SdInfoBean. I need to check that HttpURL really declares both constants with the same paths the MyUrl ones had.

The preferences mode is a separate fix, but it sits in the same method. MODE_WORLD_READABLE is deprecated, and recent Android releases throw when it is used, so the layout listener could crash. MODE_PRIVATE keeps the read and write behaviour for this app's own code. I should still check that nothing outside the app expects to read the "top" file. The stray JSON.toJSONString(idList) call, whose result is thrown away, stays untouched; it is harmless.

One edge case to keep in mind: PublicStaticData.id has to hold the same value userId held, and whatever sets it at login needs a look. If it can be empty, the POST sends an empty sessionId, just as before. A test should check that loading categories still requests the all-category endpoint and fills both grids on status 0. It should also check that saving sends sessionId equal to PublicStaticData.id, with the datas JSON, to the keyboard endpoint, and that the "top" values are still written and read back.